The business repository's signatures no longer match what the API layer returns or what the job registration screen passes in. Creating or updating a business still expects a business item back, even though those calls return a raw response body. Fetching a business should yield a job detail, and an image upload should yield a gallery entry. Contact phones are structured JSON objects, not plain strings, and the business id or slug can be null. Until the repository agrees with the API and the view model, the registration and editing flow cannot be wired up cleanly.

Today `BusinessRepository` declares `createBusiness` and `updateBusiness` as returning `Flow<Resource<BusinessItem>>` and taking `contactPhones: List<String>`. `fetchBusiness` takes a non-null `defaultBusinessId` and returns `BusinessItem`. `uploadImage` returns `MediaDto`. Around it, the types are moving to the `net.evtaria.bakelid.model` classes. `AccountRepository` now speaks `LoginOtp`, `Profile` and `Gallery`. `BusinessListRepository` now speaks `MyJobs` and `PublicationStatus`. `ApiService` names its payload types through `Response<...>` in the continuation parameter. `JobRegistrationViewModel` now passes nullable strings and `List<JsonObject?>?` for phone numbers. It also types `categoryResult` as `Resource<JobDetail>`. Its doc says a null slug reaches `fetchBusiness` unchanged. So the repository is the piece still using the old types.

I plan to make the repository match those neighbours rather than add mapping layers back to `BusinessItem` or `MediaDto`. The view model already expects `JobDetail`, and a translation step would only duplicate fields. So `fetchBusiness` returns `JobDetail` and accepts `String?`. `updateBusiness` takes `businessId: String?`. `uploadImage` returns `Gallery`. Create and update return `ResponseBody`, because that is probably what the matching `ApiService` methods declare; I still need to confirm this against each method. `contactPhones` becomes `List<JsonObject?>?`, which needs the Gson and okhttp `ResponseBody` imports.

There are edge cases. The phones list can now be null, and so can its elements. The part that puts them into the request body still needs a look, so that it sends an empty or omitted field instead of failing. A null id for fetch or update now reaches the API call, and I need to check how the path or query handles it. A test should check three things. First, a null slug through `fetchBusiness` still emits loading first and then a `JobDetail` result or an error. Second, JSON-object phones are sent as objects. Third, an upload yields a `Gallery`. Callers of these functions elsewhere may need updating as well.